Publishing a post from the main feed should always end with the "发布成功" toast and the "正在发布中..." board going away. We need a guarantee that this still works after the user has opened a circle's page and closed it again. The worry is that the feed stops hearing about the finished publish once a circle page that also listens for it has gone away, so the user gets no confirmation. This path needs a regression check so it cannot quietly break.

The existing publish test covers the straight path. The user taps float_btn on the 动态 tab of MainActivity, types in PubDynamicActivity and taps btn_pub. The publishing board then clears about half a second later. That test never involves a CircleActivity. Publish completion probably reaches listeners through the singleton PubDynamicNotificationManager, which hands events to registered receivers. If a circle screen shares that mechanism, destroying it could unregister or replace what the feed relies on. The feed would then miss the success notice. I want a test that exercises exactly that order of events.

The test first sets the static INSTANCE of PubDynamicNotificationManager to null with ReflectionHelpers. That makes it start as a fresh process would. Otherwise receivers left by an earlier test's application could deliver the toast and hide a real failure. It then creates a verified account and a circle with newCircle, and opens the feed tab. It builds a CircleActivity for that circleId and idles the looper so the circle screen finishes its setup. Then it walks the circle through pause, stop and destroy, so whatever the circle screen does when it closes has already run.

After that it publishes from the feed, reusing the existing published helper to check the post lands and the board clears. It idles once more and asserts that ShadowToast's latest text is "发布成功". The assertion is on the toast because it is the user-visible proof that the feed still got the completion notice. Nothing outside the test needs to change for it. If the test fails, the fix belongs in how the circle screen and the manager handle their listeners.